The data-binding mapper for the chat record backup app still registers seven layouts that the app no longer ships: activity_lead, activity_login, dialog_ad, dialog_comment, dialog_loading, dialog_message and item_vip. It imports their binding implementation classes and maps their root tags. Because those layouts and bindings are gone, the module cannot compile. The mapper should cover only the layouts that remain, so the project builds again and inflating, binding and reverse tag lookup keep working for every surviving screen, dialog and list item.

The mapper does three things with a fixed set of layouts. First, INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into a small integer constant. Second, a switch on that constant checks the view's root tag and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. Third, the sKeys table inside the inner lookup class maps a tag such as "layout/activity_backup_0" back to its resource id. Right now all three still include activity_lead, activity_login, dialog_ad, dialog_comment, dialog_loading, dialog_message and item_vip. The file also imports the Impl classes for those layouts.

Those layouts are being dropped from the module. The lead screen, the login screen, the ad, comment, loading and message dialogs and the VIP list item are going away. Their R.layout fields and their generated binding classes therefore stop existing. Every import, every R.layout reference and every constructor call for them in this class would then fail to compile. So I need to remove each of the seven layouts from all four places: the imports, the constants, the put calls in the static block and the sKeys entries. I also need to remove its case in the switch. If I remove a layout from only some of these places, the build fails or one of the tables is left half-mapped.

I will delete the seven constants and leave the others as they are, so LAYOUT_ACTIVITYLOGINFO stays 3, LAYOUT_ITEMXUDIAN stays 30, and so on. Renumbering to close the gaps would touch every surviving line and gain nothing. The values only need to be unique and to agree between the static block and the switch, and leaving them alone guarantees that. The SparseIntArray is still created with 30. That number is only an initial capacity, so having fewer entries does not change any lookup. The nearby comment that counts 30 entries could use a look to see whether it should be reworded. The getLayoutId Javadoc uses item_vip as its example tag, and that example would now point at a layout that no longer exists. I will switch it to item_log_info, which stays and which still has a binding class.

For edge cases, a view whose layout id is no longer registered gets 0 back from the sparse array. That value matches no case, so the mapper returns null and data binding falls through to other mappers. This is already the behaviour for foreign layouts. In the same way, getLayoutId for one of the removed tags, or for a null tag, returns 0, which callers read as not found. The surviving tag checks and their exception messages stay exactly as they are.

Other code has to follow along. Any activity, dialog or adapter that still calls ActivityLoginBinding, DialogAdBinding, ItemVipBinding and the rest needs to go or be reworked. The layout XML files themselves should be gone too, otherwise the generator recreates the bindings. The other modules' mappers are being trimmed in the same way, so I should check that nothing there still refers to the classes I am removing.

A test should pin down a few things. Every remaining layout id, for example item_log_info, activity_main or dialog_vip_reduced, should still inflate to its Impl when given the right tag, and should throw when given a wrong one. getLayoutId("layout/item_log_info_0") should return R.layout.item_log_info. An unknown tag such as "layout/item_vip_0" should return 0.